When a futures order cannot be placed because the futures wallet lacks margin, the order sheet sends the user to the futures wallet. The wallet then opens with no idea which way the transfer should go. It should open ready for that transfer, and optionally show the transfer sheet straight away.

FPairVM today holds connection state and the recent-trades flow, but nothing that carries intent from the order sheet to the wallet screen. BuySellUiState2 now has canTransfer, so the order sheet knows when spot funds can cover the margin. Once it navigates away, though, that context is lost. I'll keep a small MutableStateFlow of a nullable pair on the view model that both screens share: the direction (true meaning spot to futures) and whether the sheet opens at once. Null means nothing is pending. prepareTransfer just sets it. I'm choosing a flow over navigation arguments because the pair VM already lives across these screens, and the wallet can simply collect it.

The wallet screen still needs to be checked or updated so that it reads pendingTransfer and resets it to null after acting on it. Otherwise the transfer would reopen on every recomposition or return visit. A test should show that prepareTransfer publishes exactly the pair it was given, and that the value starts as null.